The goods rules test still carries its own copies of steps that the other job tests now share from the common test base. It sets the validity date by accepting whatever default the date dialog offers, so the stored date depends on the day the test runs. It reads the saved specifications from whichever goods entry happens to be first on the server, and it fetches a field's text by casting views inline. I want the test to set a fixed, known date, find the saved goods by name, and read text the same way the other job tests do.

Right now the publish check in GoodsRulesTest taps the `to` field, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, presses its positive button and then waits until the field has any text. Whatever date the picker defaults to is what gets published, probably today's date, so the outcome can shift with the clock. The store-alert check pulls `server.state().getAsJsonArray("goods").get(0)` and assumes the edited 红富士苹果 is the first entry, which quietly breaks if the seed order changes. The specification check casts `R.id.count` to TextView just to compare its text with "8".

JobTest is gaining shared helpers for these steps: it now imports DatePickerDialog, DialogInterface and ShadowDialog for date picking, and Gson types, probably for looking up stored records. So instead of keeping a local dialog routine, I'll call `pickDate(add, R.id.to, 2030, 0, 15)`. That gives a fixed date well in the future, so the "请输入有效期！" check passes for a known value rather than a default. The month is probably zero-based like DatePicker's, but I still need to confirm how the helper treats it. I'll use `text(screen, R.id.count)` for the count, and `stored("goods", "name", "红富士苹果")` to get the goods record by a matching field instead of by position. With these calls, the DatePickerDialog, DialogInterface and ShadowDialog imports in this file are no longer needed.

What each test pins down stays the same. The publish checks still have to fire in order: missing validity first, then missing specification. The spec screen still shows the count it was given. After saving, the two spec rows hold "0" and "40". I should check that `stored` fails clearly when no record matches, and that `pickDate` waits until the field is filled before the next tap on 发布.